The API-model helper that reads root window insets only takes a Material snackbar layout. That ties it to a Material snackbar type when all it needs is an ordinary view. It should accept a plain FrameLayout, so callers with any frame-based layout can use it and the object depends less on Material classes.

Today getRootWindowInsets on LinkFollowingExternalSyntheticApiModelOutline0 takes a BaseTransientBottomBar.SnackbarBaseLayout and simply calls getRootWindowInsets() on it. That method is a plain View method, so the snackbar-specific type adds nothing except a dependency on the Material snackbar import. I plan to widen the parameter to android.widget.FrameLayout and swap the import. SnackbarBaseLayout probably extends FrameLayout, so existing callers should still compile unchanged. I am choosing FrameLayout over View so the signature stays close to what callers pass now, and this fits the neighbouring helpers, which are typed to specific widgets.

The other Material imports, such as NavigationBarItemView, SearchBar and TextInputLayout, remain in use by other helpers, so only the snackbar import goes. I still need to check the callers in other files to confirm each one passes a FrameLayout subtype. A test should confirm that passing a SnackbarBaseLayout and passing a plain FrameLayout both return the view's root insets, or null when the view is detached.